The login screen still points at the old scanner, web page and forgot-password screens. Those screens are being replaced elsewhere in the app by the newer camera scanner, web page and password-reset screens. The scale-login QR scan, the privacy link and "forgot password" on the login screen should open the same new screens as the rest of the app, so users get one scanning and browsing flow everywhere.

Today LoginActivity imports WebActivity from ui.home, ScanCodeActivity from ui.main and ForgetPswActivity from ui.register. The tv_scale_login case builds an IntentIntegrator with setCaptureActivity(ScanCodeActivity.class) and setScanCodeType(3). MainActivity, HomeFragment and PopupWindowUtils are moving to CameraScanActivity in modules.qrcode and dropping ScanCodeActivity. There is also a Kotlin WebActivity in modules.web that reads "url", "title" and "token" extras into a WebFragment. The login screen has to follow, or it stays tied to classes that are going away.

I swap the imports to modules.qrcode.CameraScanActivity and modules.web.WebActivity. The privacy intent keeps its "url" extra, which the new WebActivity passes on to its fragment. setScanCodeType is a method tied to the old scanner, so I pass the mode as addExtra("scanCode", 3), the same way MainActivity passes 1. I still need to check that CameraScanActivity reads "scanCode" and treats 3 as scale login. The forgot-password case now opens ForgetPasswordActivity. Since I drop the ui.register import, I need to confirm that class is reachable from this package or imported somewhere. A test should check that the scale-login button starts CameraScanActivity with extra scanCode=3, that privacy opens the new WebActivity with the same URL, and that forgot password opens ForgetPasswordActivity.